Several lambdas in OrganisationRepository use single-letter parameter names, `m` for organization members and `p` for persons, which makes the filtering and mapping hard to read. Rename them to descriptive names with no change in behaviour, matching the same cleanup being done in other repositories and interactors.

Two lambdas in OrganisationRepository use single-letter parameters. In getOrganizationMembers, the mapNotNull lambda uses `m`: it drops members flagged fired, isBot or isNotActivated, then looks up each remaining `id` in personStore. The flatMap over organizations maps `org.persons` with `p` into person entities. The code is correct, but terse names make the filtering conditions harder to scan, especially since `m` also stands for meetings elsewhere in the codebase. I'm renaming `m` to `member` and `p` to `person`, leaving `org` and the implicit `it` alone since they already read clearly.

This is a pure rename. The labelled `return@mapNotNull` still refers to the enclosing call, so the labels need no edit. The new names shouldn't shadow anything in scope, but that is worth a quick compile check. FormRepository and CalendarInteractor get the same treatment. No new tests are needed. The existing member-filtering and person-storing tests should keep passing.